When storage access isn't granted yet, the duplicate photos screen's permission check asks for it in two branches that do the same thing, one for after an earlier refusal and one for the first time. This is hard to read. It should make one plain request, still asked on every open, even after a refusal.

Right now, when checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted, the code asks shouldShowRequestPermissionRationale and then, in both branches, calls ActivityCompat.requestPermissions with the same array and the same storagePermissionRequestCode. The condition changes nothing. No rationale is shown, and the duplicated block suggests a difference that doesn't exist. The comment says the permission is asked for again after a refusal, which holds in both branches anyway.

I'll collapse this into a single requestPermissions call and reword the comment so it says plainly that the request happens on every open, refusal or not. I considered keeping the rationale check and showing an explanation dialog in that branch. That would change user-visible behaviour and needs UI text, so it's out of scope for this cleanup. The granted path that starts the background scan stays as it is. The result handling for storagePermissionRequestCode is untouched, though it probably deserves a quick look. A test should confirm that a single request with that code is made whether or not the rationale flag is set, and that no request happens when the permission is already granted.